The backup screen's list-selection callback refers to the material-dialogs library through unclear single-letter types, h and q. It should use the library's named types, MaterialDialog and its ListCallback, like the other dialog callbacks, and picking an option should still reach onOptionSelected.

Right now BackupItemSelectCallback implements q and overrides a(h, View, int, CharSequence). All it does is forward the chosen index to localPrefs.onOptionSelected(which). The single-letter names say nothing about their role, and the other dialog callbacks, such as ShareTargetCallback, ExportTargetCallback and DialogItemListener, are moving to MaterialDialog.ListCallback in the same pass. This class should match them rather than keep its own odd form.

The smallest change is to swap the imports for MaterialDialog and MaterialDialog.ListCallback and retype the dialog parameter. I keep the method name a and its body as they are, since the sibling callbacks do the same and a rename to something like onSelection belongs in a separate step. Whether ListCallback really declares a with this signature still needs a look; the @Override will catch a mismatch at compile time. This callback does not dismiss the dialog, and that stays as it is. A test should check that selecting an item passes the same which to onOptionSelected.